Every test run saves backend exports into one shared "exports" folder in the working directory. Runs can leave files there for each other and may clash. Each run should get its own export folder, and the tests should read exports from that run's folder.

Right now Running starts its backend through the static startBackend helper, which always passes Path.of("exports"). Tests such as ExportSlipsTest and ExportJobsTest then look for request files under that fixed path. Every run in the same working directory therefore shares one folder. Stale files from an earlier run, or files from a run going on at the same time, could satisfy or confuse those existence checks. The port is already unique per run, since it is picked from a free ServerSocket. Naming the folder "exports-" plus the port gives a per-run location with no extra bookkeeping.

I'll keep the path in a field named exports on Running so tests can resolve files against it rather than rebuilding the name. startBackend only supplies a path it shouldn't choose, so I'm dropping it. Running and the reconnect test in PairingJobsTest will construct Backend directly and call start. The restarted backend has to reuse run.exports so it keeps writing to the same folder. Other callers of startBackend probably exist and still need a look. Tests should check that export files land under run.exports.